Several screens in the cqwheel, focus, interview and workout packages spell out long fully qualified class names inline. Examples are android.databinding.Observable, android.support.v4.app.Fragment, the MPAndroidChart listener, Entry and Highlight types, and the material calendar types. This makes field declarations, anonymous classes and method signatures hard to read, and it breaks with the project's usual style of importing types at the top of the file. These files should use short type names backed by ordinary imports. Behaviour must not change at all: this is a readability cleanup only.

In CQWheelActivity, the DataObserver inner class extends android.databinding.Observable.OnPropertyChangedCallback, and its onPropertyChanged parameter repeats the full package. The chart's selection listener is created as a new com.github.mikephil.charting.listener.OnChartValueSelectedListener, and onValueSelected takes fully qualified Entry and Highlight types. The FragmentPagerAdapter's getItem returns android.support.v4.app.Fragment. None of these names seems to clash with anything else the file already uses, so there is probably no reason for the long forms except habit. The sibling files show the same pattern: PromotedTrackActivity, FocusActivity, FocusAreaViewModel and WorkoutCalendarFragment.

The fix is to add imports for Observable, Fragment, Entry, Highlight and OnChartValueSelectedListener, then use the simple names. Before relying on the short names I need to check for collisions. One case is a Fragment type in the same package or imported through some other path, such as android.app.Fragment. Another is whether the file already imports anything named Observable or Entry, for example java.util.Observable or Map.Entry. A wildcard or same-package class with one of these names would silently change which type is meant, or fail to compile. PieEntry and Category stay as they are, and the cast in onValueSelected keeps depending on each entry carrying its Category. I am choosing plain imports rather than static imports or type aliases because that matches how the rest of each file is already written.

The same cleanup applies to the other files with the same treatment. That means DataBindingUtil, BaseObservable, ObservableField, ObservableBoolean, CalendarDay, DayViewDecorator and DayViewFacade. Since only names change, no test should need updating. The real check is that the project still compiles and that the existing screens behave the same: chart selection, pager fragments and property-change callbacks posted through the handler.